In the weekly battery graph presenter, the helper that builds the x-axis ticks keeps its tick count in a local named `minabs`. The name is unclear and suggests a minimum or an absolute value, which misleads readers. Rename it so the name plainly says it counts ticks, with no change in behavior.

`createAbscissasAdapterData` sets a local `minabs` to 8. It uses it twice: to compute `multiplier` as 1.0f / (minabs - 1), and as the upper bound of the loop that builds one `Fraction` per tick. The comment above already describes eight ticks, today plus seven earlier days, spaced 1/7 apart. The name `minabs` does not say any of that. It reads like "minimum abscissa" or "min/abs", and someone could take it for a lower limit rather than the exact number of ticks. `tickCount` matches the comment and says what the value is.

This is a pure rename inside one function. I'll change the declaration and both uses in the same edit, so the spacing and the loop bound still come from one value. I'm keeping it a local rather than turning it into a class-level constant, because nothing else needs it. Behavior stays the same: eight ticks, spaced 1/7 apart. Any existing test on the abscissa data should still pass. A useful check would assert eight entries, with the first labelled "today" and tick 3 at about 0.43.